The cart screen tests cover promo codes and offline states, but nothing checks the loyalty bonus write-off. A signed-in customer with bonuses should be able to flip the cart's bonus switch and see those bonuses (950 in the stub data) taken off the order total. The cart sent to the server should then record that the bonus discount is applied. Without a test, a regression in the switch, its enabled state, or the total shown would go unnoticed. An end-to-end screen test for this flow is wanted.

The existing tests in this class start the app, reset and fill the stub server's basket with raw requests, open the cart tab, act on the screen, and then wait with settleUntil for the expected price text. Afterwards they assert on both activity.shown() and serverCart(). The promo code test shows the pattern: it applies a code and checks "105 273 ₽" on screen plus "promoCode" in the server cart. Bonuses differ in one way. The switch (R.id.switchApply) only makes sense for a signed-in customer, and probably stays disabled until the bonus balance loads. So the new test first has to sign in.

I'm writing the sign-in as a private MainActivity extension next to applyPromoCode, so later tests can reuse it. It opens the profile tab, taps signupButton, enters the phone into the CommonTextInputLayout's inputText, ticks the consent checkbox, and taps btnLogin. Then it waits until the code field exists, types the SMS code that the stubs hold ("123456"), and settles until navigation reaches menuPage. Waiting on the destination, not just a sleep, keeps the flow deterministic.

Only after sign-in does the test clear the basket and add items 5001 ×1 and 5002 ×2. The order matters: sign-in might merge or replace the basket, so filling it afterwards keeps the contents known. Before tapping, I wait for a shown switchApply that is enabled, because tapping a disabled switch would silently do nothing. The test should pin both sides of the result: "116 020 ₽" appears on screen, and the server cart contains "isBonusDiscountApplied":true. Checking both means that neither a UI-only change nor a silent request with no UI update can pass.